The main activity passes bare integers to the framework in several places. It sets the night mode to 2 or 1, and it checks the biometric capability result against 1, 11 and 12. A reader cannot tell what these numbers mean without looking up the library source, and a mistyped value would go unnoticed. The daily reminder scheduling also names its current time after a button click, but no button click is involved there. The code should say plainly what it means while behaving exactly as it does now.

Right now the dark-mode preference sets the default night mode with 2 when `isDarkModeActive` is true and 1 otherwise. These values correspond to `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. In the fingerprint section, the result of `BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK)` is compared to 1, 11 and 12 to decide whether to hide `fingerprintImageView`. These are the values of `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. I'll replace each literal with its named constant. The compiled values stay the same, so behaviour should not change, but the intent becomes readable. The check also stays tied to the library's definitions rather than to numbers copied from it.

I'm deliberately keeping the set of hidden cases as it is. I could rewrite the check as "anything other than `BIOMETRIC_SUCCESS`", but that would also hide the icon for other results such as a pending security update or an unsupported state. That is a behaviour change, not a readability fix, and it needs its own decision.

The reminder block computes `System.currentTimeMillis()` into `timeAtButtonClick`. It then sets a calendar to the 8 PM slot with second 1 and rolls it forward a day when that moment is at or before now, so the first alarm is never in the past. No button is involved, so I'll rename the variable to `currentTime`. The `<=` comparison, the 24-hour interval and the `setRepeating` call stay as they are.

There is nothing to change elsewhere, since these are local names and library constants. Tests worth keeping or adding: the dark-mode toggle maps true to night and false to day. The fingerprint icon is gone for each of the three error results and visible on success. A reminder scheduled after 8 PM lands on the next day, and one scheduled before it lands today.